The stream proxy's retry loop is hard to follow because of how the result of sending data to the media player is named. The flag is called "error" or "had_error", but it is true when the send went well (stream finished, or bytes arrived before the connection dropped) and false when nothing new came in. Anyone who reads the retry check gets it backwards. I want the names to match what the value means, with no change to retry behaviour.

Right now `sendDataToMediaPlayer` returns a local `had_error`, and the loop in `run` stores it in `error`. Following the assignments, the value is false when the read ends early and `totalBytesRead` did not move past `previousBytesRead`, meaning the server gave up. It is true when the read ends early but progress was made, when the whole stream was read and the temp file was renamed into the cache, and in the plain end-of-stream branch. So true means success. The loop bumps `current_attempt` on `!error || current_attempt == 1`, and the comment above it already says "a false result or an exception counts toward max_retries". The comment is right and the names are wrong.

The change is a rename only. I'll call both the local in `sendDataToMediaPlayer` and the variable in the loop `success`, and leave every assignment, the returned value and the condition exactly as they are. I could flip the values so that `had_error` actually meant an error, but then I would have to invert every assignment and the caller's test, and the retry accounting could slip. Renaming keeps the logic the same.

Edge cases to keep: when an IOException is thrown, `success` stays at its default of false, so the failure still counts, as before. The first attempt still always increments. A test should pin down that a stalled read with no byte progress returns false and advances the attempt count. It should also check that a partial read with progress, or a completed stream, returns true and does not advance the count after the first attempt.